The composition audio encoder can get stuck when decoding a position fails. The error is only logged and the same position is retried on every call, so the encoder never finishes. Separately, the check for whether to keep decoding ignores the start offset, so it stops early. A failure should end input cleanly, and decoding should continue until the offset-adjusted target is reached.

Right now, when the decode step throws, the catch block prints the stack trace and leaves nextPresentationTime alone, so the next call retries the same position. If the failure is persistent, that is an endless loop, and the encoder never gets end-of-stream. I want a failure to be terminal. I set loopStopped, call codec.signalEndOfInputStream() inside its own try so a second failure is only logged, and return false. The caller then stops asking for more input and the output side can drain. Retrying with a bounded count would be the other option, but a failure that repeats at the same position gives nothing new to retry.

The needsToDecodeMore comparison checks presentationTime against currentTime only. The presentation times appear to include startOffsetUs, so the comparison should be against currentTime + startOffsetUs. Otherwise a non-zero offset makes decoding stop early and signal end too soon. endOfStream and stopRequested probably get read from another thread, so I make them @Volatile like the field next to them. A test should make decoding throw and check that the encoder receives end of input once. It should also check that a non-zero start offset still decodes up to the target.